The SDK's internal logging object is called `Logger2`. Every call site across the library uses that name: the core class, the public SyneVik entry point, fragments, views, helpers and builders. The "2" suffix implies that some first logger exists or existed, and that it would be confusing to use. We want the object to carry a plain name so that code reads naturally and new contributors are not left guessing which logger to use. The logging behaviour itself must stay the same: debug output only when logging is enabled in ConfigHolder, and errors always.

Right now the SDK routes all of its diagnostics through an internal object named `Logger2`. It lives in the library package and is documented as the SDK's log. Its `log` writes to logcat only while `ConfigHolder.isLogging` is on. Its doc comment says errors are always logged. SyneVikCore calls it in several places. `getUnreadChatsCount` calls `logWarning` when returning 0 for unauthorized or blocked users. Initialization failures go through `logError`, and so do the logout and sendMessage catch blocks. The ping loop uses `log` for "pong", for the background case and for its exception. `onReset` uses `log` as well. Other files also reference it, through `logWarning`, `log` and `d`.

The only real problem is the name. Nothing about the behaviour is wrong. The suffix is just noise, and "Logger" is the name anyone would reach for. Because the object is `internal`, the rename does not touch the public API surface. Only code inside the library module has to follow it.

One option is a typealias, or a deprecated `Logger2` that forwards to the new object, so existing references keep compiling. That adds indirection, and it helps nobody outside the module. So I would rather rename the declaration itself, move it to a file matching the new name, and update every reference in one go. In this class that means swapping the import and the call sites. The tags (HC_LOG, "logout", "sendMessage", "PING") and the message texts stay exactly as they are. Other files need the same treatment: SyneVik, the chat fragment, the pre-chat form fragment, the URL helper, OnlinerManager, BottomMenu, AuthoredLink's builder, the scroll listener, UnderKeyboardView, the read-receipt batcher, FirebaseTokenHelper, device-info creation and MessageTypeResolver. Some of them call `Logger.d`. I still need to confirm that `d` exists on the object, because only `log` is visible at the top of its declaration. I also need to check for any remaining import or fully qualified use of `Logger2`, including in resources, tests or ProGuard rules, and rename those too.

An edge case is a clash with another `Logger` already in scope. Examples would be java.util.logging, a Timber wrapper, or some other dependency's class in a file that imports it. I'll check imports in the touched files so `Logger` resolves to `com.synevik.library.Logger`. There is little to test at runtime. The build compiling, with no `Logger2` symbol left, is the main guard. A small test could confirm that `Logger.log` stays silent when `ConfigHolder.isLogging` is false and emits output when it is true.